Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (RoundTextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. I want them cleaned out project-wide with no change in behaviour.

Right now RedListActivity casts the result of findViewById(R.id.layout_tab) to LinearLayout before assigning it to layoutTab. Inside the item loop it also casts view.findViewById for tv_item_price2 and tv_item_price3 to RoundTextView. Since findViewById on both Activity and View returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing. I drop them where the value is assigned to a typed field or local. I keep the inline ((TextView) view.findViewById(...)).setText(...) chains, because there is no assignment target there to infer the type from, and the cast is still needed to call setText.

The same cleanup belongs in SetPsdActivity, SettingActivity, WallActivity, OrderDetailActivity and probably other activities. It only compiles if compileSdk is 26 or higher. I'd check that in the build config rather than assume it. Runtime behaviour is the same: a wrong type still fails with a ClassCastException, now at the implicit cast. No new test is needed beyond a clean build and the existing screens opening as before.